The blacklist adapter still calls the old image-loading helpers, ImageLoader.load and ImageUrlUtils.fullUrl, which the rest of the app is moving off. The blacklist avatar should load through the same helpers as other lists so that it keeps compiling and behaves consistently.

In BlackAdapter's convert, the avatar goes into item_blacklist_photo through ImageLoader.load with a URL built by ImageUrlUtils.fullUrl(item.headUrl). The placeholder depends on sexType: "1" gets ic_boy, and anything else gets ic_girl. The project is converging on other names. ShareFragment now calls ImageLoader.loadImage with ImageUrlUtils.getPhotoUrl, and CustomerListAdapter also builds its avatar URL through getPhotoUrl. Other Rx and base-class calls are being renamed along the way too. So this adapter should follow the same pattern, and I'll swap in loadImage and getPhotoUrl with the same arguments.

I'll keep the placeholder choice, the context and the target view unchanged. I'm choosing loadImage over loadAvatar because ShareFragment uses loadImage for a plain photo, but whether avatars should use loadAvatar still needs a look. I still need to check how getPhotoUrl handles an empty or already-absolute headUrl compared with fullUrl. A test should pin down that a relative headUrl resolves to the same full URL as before, and that a null headUrl shows the sex-based placeholder.